Adding a sub-account or changing a sub-account's password in the account edit dialog currently sends the token, username and password as GET parameters, so the credentials end up in the request URL. They should travel in the request body, matching the other password-related requests in the app.

In `AccountEditDialog`, `getAddNet` builds a `RequestParams` for `ApiUrls.SONACCOUNT_ADD` with `RequestMode.GET`. It adds token, username and `NewPass` as passwd, with a 60 second timeout, and `AddAccountCallback` handles the reply. The password-update method does the same against `ApiUrls.SONACCOUNT_UPDATEPASS` and also sends userid. Under GET the password becomes part of the URL. The fix is to switch both requests to `RequestMode.POST` and keep the parameters, timeout and callbacks as they are. I also update the comment on `getAddNet` so it no longer says GET. The same switch is being made for the take-money, change-password, pay-password and forgot-pay-password requests, so this dialog follows the same approach rather than anything of its own.

I still need to check two things. First, that both sub-account endpoints on the server accept POST. Second, that `RequestParams` under POST form-encodes the parameters into the body, so that characters like `&` or `+` in a password reach the server intact without manual encoding. A test should confirm that both calls go out as POST with the password in the body and not the URL, and that `AddAccountCallback` and `UpdatePassCallback` still receive and handle the responses.